The booking and self-order tests in this test class are flaky. They switch to a tab and then wait for that tab's list to show its text. But a tab click can make the pager drop a neighbouring page. When that page's reply arrives later, the fragment finds no views, so the wait can hang or fail depending on timing. The tests should check each page's contents reliably, whatever order the replies come in, and still check that the finished-bookings tab really selects its page. The casts to the platform alert dialog should also read cleanly.

Today the bookings test clicks `finshed_tv`, waits for the finished page to say "目前没有已完成的预约！", then clicks `ing_tv` and waits for "李四" on the in-progress page. The self-order test does the same kind of thing. It clicks `payed_tv`, waits for "目前还没有订单！" on the paid page, then clicks `no_pay_tv` and waits for "保时捷Macan" on the wait-pay page. Each click moves the `ViewPager`. The pager keeps only pages near the current item, so a click can probably tear down a page whose request is still in flight. When that reply lands, the fragment has no views to fill, and the page later built for the wait may never get its text. Whether the wait passes then hangs on timing, which is the flakiness.

I don't want to slow the replies down or tune the pager's off-screen limit from the test, because that would hide the real behaviour of the screen. The simpler fix is to reorder the steps. I let every page's list arrive while those pages are still alive, and only then make a click that might drop a page. For bookings, I click `ing_tv` first and wait for "李四". Then I look up the finished page with `page(mine, FinishedBespokeFragment.class)` and wait for its empty message before clicking `finshed_tv`. For orders, I wait for "保时捷Macan" on the wait-pay page before any tab click. Then I click `no_pay_tv` and check the paid page's empty message. I'm relying on the paid page probably staying near enough to the wait-pay page to survive that click. I still need to confirm that against the page order.

Moving the `finshed_tv` click to the end means it no longer has a text wait after it, so nothing would show that it worked. I add a check that the `viewpager_vp` pager's current item is 2 after the click. That pins down the tab-to-page mapping without depending on any reply. I also put a short comment at the start of the reordered bookings steps explaining why the order matters. Otherwise someone will "tidy" it back and bring the flakiness back.

The cancel-order flow after that uses the `waitPay` view captured before the click. That view must still be live when `tv_cancel_order` is clicked and the list refreshes. That is why the wait-pay page needs to stay the current or a nearby page, and clicking `no_pay_tv` should keep it current. The later steps, confirming the dialog and waiting until "保时捷Macan" disappears while "特斯拉Model S" remains, stay the same.

As a small cleanup, I import `android.app.AlertDialog` and `ViewPager` and drop the fully qualified casts in both dialog-button clicks. The tests should end up pinning each page's list or empty message, the finished tab landing on item 2, and the cancel flow removing only the cancelled order, all without depending on reply timing.